Sharing an image to the partner apps (WeChat, DorlaRex, DordaRio, MoWang) should only go ahead when the file is a real, decodable image. A file that exists but holds no valid image data should be refused, just like a missing file, with no partner activity started and no media handed over. Separately, the file MD5 helper gives no result for an empty file, even though an empty file has a well-defined digest. It should return the same value as hashing an empty byte array. Both behaviours need tests, and the existing share test must still cover the thumbnail-too-large case.

The current share test covers two failures: an image whose thumbnail is too large, and a path that does not exist. For the large case, WeChat and DorlaRex are expected to log "分享图片过大". For the missing path, all four share entry points must start nothing, and ShareAction.lastMedia must stay null. Nothing covers a file that exists but is not an image. I want such a file treated the same as a missing one. Otherwise a share can go out with no usable thumbnail or image.

Once the share paths reject anything that fails to decode, the existing "big" input becomes a problem. It comes from randomPngFile(300), which is probably not a real PNG. If so, it would now be turned away as undecodable and would never reach the size check, so the log assertion would stop proving anything. I will build the big image from a real bitmap instead: randomBitmap(150, 150) written out through pngFile. Random pixels compress poorly, so the thumbnail should still end up over the limit, though I need to confirm the log line still appears. Robolectric's default graphics shadows don't really encode or decode pixels, so the test method needs @GraphicsMode(NATIVE). That way decoding behaves as it would on a device, and the one-byte file truly fails.

For the rejection cases, I will loop over both "/no.png" and a one-byte file named text.png, calling all four share methods for each. The expectations stay the same as before: nextStarted() returns null and lastMedia stays null. The name of the test will say that it also covers undecodable files.

For MD5, getMD5 on an empty file currently sits in the list of inputs expected to return null. The right answer is the digest of empty input. I will take it out of that list and add an assertion that it equals MD5.getMessageDigest(new byte[0]). The other null cases stay as they are: null arguments, missing paths, a negative offset, a zero length and a null stream. The range-based overloads need a check that they still return null for a zero length, even when the whole-file path accepts an empty file. The photo download path probably gets the same non-image handling elsewhere, and its test should pin down its own error code.